The booking signature screen, where a customer signs to confirm reserved items, is hard to read. The signature pad field, the reusable text label field and the parameters of the method that uploads the signature have generic names (aView, t1, url1, url2) that say nothing about their role. The second "url" parameter is not even a URL; it is the signature data. Please rename these so the screen's code describes itself and the next person does not misread what gets sent. Behaviour must stay exactly the same, and no other file should need to change.

Right now the activity keeps the signature pad in a public field called aView. It reuses one TextView field, t1, to fill in the item name, reservation name, time, point and booking date labels one after another. The clear button calls aView.resetPath(). The finish button checks aView.isSigned(), takes aView.getSign() into sSignData, and passes the update endpoint plus the trimmed signature to putSignature(String url1, String url2). Those names hide intent. The worst case is url2, which holds signature data, so someone reading putSignature could easily treat it as an address.

I'll rename aView to signView, t1 to label, and the putSignature parameters to url and sign. I'm deliberately not restructuring the label code. Splitting t1 into five separate fields, or dropping the field for locals, would be a bigger change than asked for. Keeping a single reused field named label keeps this a pure rename. The same goes for the `== true` comparison and the rest of the click handlers: they stay as they are so the change is behaviour-neutral and easy to review.

The one real hazard is putSignature's body, which I'm not rewriting here. Every reference to url1 and url2 in it has to become url and sign, in the same roles. The endpoint string must still go to the request, and the signature must still go wherever it currently goes in the JSON body. Swapping them by mistake would send the signature as the address, so I'll check each use carefully. signView and aView are public, so something outside this class could in principle read aView. The task says nothing else changes, but a quick search for other references is still worthwhile before renaming. Resource ids such as R.id.DoSignView and the layout stay untouched.

There's not much to test beyond "nothing changed". Worth pinning down: the screen still shows the five label values from the intent extras; clear still resets the pad; finishing without a signature still takes the unsigned branch; and finishing with one still posts to the same pda_update_booking_all.php path with the same JSON fields and the same trimmed signature. A build that compiles confirms no stale references remain.